Opening the MQTT link reports success even when the username or password is empty. A failed bind leaves the link stuck, so later opens do nothing. Closing before the service has connected is silently ignored, leaving the binding and event registration behind. Open/close should report their real state and be repeatable.

Right now open() returns true from its early-exit branch in every case. That covers missing credentials as well as an existing myServiceConnection. When the bind result is false, myServiceConnection keeps its value, so every later open() hits the early exit and never retries. close() checks service, not myServiceConnection. service is probably only set once the service connects. If close() runs before that, it skips unbindService, keeps the connection object, and leaves the EventBus registration in place.

I'll make the early exit return myServiceConnection != null. An already-open link still reports true, and empty credentials report false. On a failed bind I'll null out myServiceConnection. close() will key on myServiceConnection and call service.onDestroy() only when service is non-null. Tests should pin three things: open() returns false with an empty username; after close, open() returns true again; and a final close leaves biz unregistered from EventBus.